Several component tests in the gateway modules each carry their own copy of the same scaffolding. Each one reads the shipped config.xml, rewrites a fragment, writes it to a scratch directory, points the config-file system property at it and activates a ConfigReader. Each also carries private reflection helpers that act as SCR to call start and bind methods. Some reach the shipped config through a basedir-relative path and others through hard-coded relative paths. The copies drift and clutter every test. I want one shared, consistent way for these tests to get an activated ConfigReader over a tweaked shipped config and to drive component lifecycle methods.

Today the command-cache test builds a directory named command-cache-test. It reads launch/runtime/config/config.xml relative to the basedir system property and replaces "<propertyMap>" with one that has commandTTL=1 appended. It writes the result there, sets com.brivavio.plat1.configfile, and then constructs a ConfigReader and activates it. Activation is a private helper that reflectively calls start(Map) with a singleton component.name entry. A second private helper, bind, scans declared methods for one with the given name and a single parameter the service is an instance of, and throws NoSuchMethodException if none matches. The finally block reflectively grabs and calls the private stop method. The device-manager, response-manager and monitoring tests repeat the same shape. Each has its own string replacement and its own path to the shipped config, and the monitoring test also hand-rolls a free-port lookup with a ServerSocket.

The cause is simply that there is no shared test-support home, so every test reinvented it. I'm putting the helpers into the osgiutils impl package. DeclarativeServices gets activate, bind and a generic invoke for no-argument private methods like stop or createLocalResources. ShippedConfig gets configReader(dir, from, to), which does the copy-replace-write-set-property-activate sequence and returns the ready ConfigReader. TestSupport gets freePort. I could have put a common abstract base class under each test, but the tests live in different modules and packages, so static imports from one place fit better. Parameterising configReader with a single from/to pair covers every current caller without inventing a config builder.

The edge case that matters is path resolution. The callers currently reach config.xml in different ways: via basedir, via ../../launch, and via ../launch. The shared helper must find the shipped file regardless of which module's test calls it. I still need to check how it resolves that and whether the osgiutils module is on each test module's classpath. The helper must still create the target directory. It must also set the system property before activating, because ConfigReader reads it in start. The bind helper keeps its isInstance matching and its NoSuchMethodException when nothing matches. invoke should unwrap nothing surprising, so exceptions from stop still surface in the test.

Beyond the four tests I can see, other callers probably need the same conversion, and each module's test dependencies need osgiutils. Afterwards the existing tests should pass unchanged in behaviour. The command cache should still expire entries after the one-second TTL, and the monitoring broker should still come up on the free port. Those tests are what pin the helpers down.